In the musician list adapter, the item container's layout width is set with a bare -1, and a comment has to explain that this means MATCH_PARENT. The intent should be clear from the code itself, so readers don't need that comment or have to know the framework's internal values.

Right now `convert` takes the `fl_container` FrameLayout's layout params and sets width to the literal -1. It sets height to a quarter of the screen width plus 18dp. The first sentence of the comment above it exists only to translate -1 into MATCH_PARENT. The behaviour is correct. The problem is that a magic number stands in for a named framework constant. I'll use `ViewGroup.LayoutParams.MATCH_PARENT`, which is the same value, so layout behaviour doesn't change. I considered keeping the literal with a better comment, but the named constant documents itself and can't drift out of sync with its explanation.

The comment then only needs to describe the height arithmetic, so I'll reflow it and keep the 1080px worked example. The MineCustomBoxAdapter has the same -2/WRAP_CONTENT pattern, and it makes sense to clean that up alongside this one. A test would only need to confirm the container still fills its parent's width and that the height formula is unchanged.